On the family tree, if I open a member's profile (say 105), choose a photo, and then leave the crop screen with Back, that abandoned crop still has an effect later. When I then go to Manage photos and set a photo for another member (107), the cropped picture also gets uploaded as 105's photo. Only the member chosen in Manage photos should receive the new picture. A crop that was left with Back should take no part in any later crop.

ActShowTree keeps a cropResultReceiver for crops that start from a member's profile dialog. When the user leaves the crop with Back, that receiver probably never gets a result, so it stays registered with 105 as its target. Opening Manage photos through the RAD_MANAGE_DP branch starts ActManagePhoto, and ActManagePhoto starts its own crop. When that crop finishes, the tree's stale receiver hears it as well and uploads the picture under 105.

One option is to unregister the receiver whenever a crop is cancelled. That depends on how the crop screen reports Back, which still needs a look. The simpler fix is in the RAD_MANAGE_DP branch: call cropResultReceiver.unregister(this) when it is non-null, before starting ActManagePhoto. The crops that screen makes are never meant for the tree, so dropping the tree's listener there is right whatever state the earlier crop was left in. The null check covers the usual case where no profile crop was ever started. I still need to confirm that a later profile crop registers the receiver again, so photos from the profile keep working after a visit to Manage photos.

The test manageThePhotosOfAnyMember should first reproduce the abandoned crop. It taps row 2 (105's row), clicks photo1, delivers the picked image to the tree and presses Back on the CropActivity. It then runs the existing Manage photos flow for 107. After the upload for 107 it asserts that the server has no 111111111/105.jpg. The picked image is now read twice, and a single ByteArrayInputStream would be empty by the second read. The setup should therefore register an input-stream supplier that hands out a fresh stream on each read.